The lane and grid adapters look up layouts, strings, colors and dimensions through several separate holder classes, such as LayoutIds, StringIds, ColorRes and DimenIds. Some of these live in different packages depending on the file. This makes it unclear which resources exist and leaves room for stale or mismatched IDs. The poster lane adapter and its neighbours should refer to those resources through the app's own generated resource class, so every lookup points at the real resource.

Today PosterLaneAdapter inflates layout_home_poster_item and layout_poster_trigger through LayoutIds, and it labels the trigger with lane_button_view_all through StringIds, both imported from app.base2. WatchlistAdapter, HomeGridAdapter and ChannelLaneAdapter do the same with their own holders. One of those is app.StringIds and another is app.tv.client.core.StringIds, so the "same" kind of constant comes from three places. The resource names already match the generated R names. I'll import app.R and switch layouts to R.layout, strings to R.string, colors to R.color and dimensions to R.dimen. Then I'll drop the holder imports that become unused.

I'm deliberately leaving Drawables.ic_grid alone here, along with BindingIds and ResourceIds. Those lookups keep working, and folding them in would widen the change to view IDs and binding variables, which I'd rather handle separately. Behaviour should not change. The same view types, click listener wiring and footer label still apply, and only the ID source moves. What still needs a look: whether any other files still import the removed holders, and whether those holders can then be deleted. I also need to check that every name I use actually exists in app.R, since a missing one shows up only at compile time. A build plus a quick check that the poster lane inflates both view types with the "view all" label is enough to confirm nothing shifted.